Left-clicking a block can start a deposit even when another plugin has already cancelled the interaction. The fallback search for a nearby container can also pick up a player, or a vehicle with no inventory. Deposits should only happen for uncancelled clicks, into entities that actually hold items and are not players.

Right now onPlayerInteract returns early only when the action is not LEFT_CLICK_BLOCK. It ignores whether the event has already been cancelled, for example by a protection plugin, so a deposit could go through where the click was supposed to be blocked. I'll add an event.isCancelled() check to that same early return. The fallback lookup takes the first entity near the clicked block that is either an InventoryHolder or a Vehicle. Player is an InventoryHolder, so a player standing close by can match and become the deposit target. A Vehicle such as a plain boat or minecart has no inventory, so a later cast or inventory lookup probably fails, or nothing useful happens.

I'll narrow the filter to InventoryHolder only and exclude Player. That makes the Vehicle import unused, so it goes. AbstractHorse is still imported, and horses are InventoryHolders, so they still match. The code still takes only the first match, so if several holders are nearby, which one gets used is still arbitrary. Tests should check three things: a cancelled left-click deposits nothing, a nearby player is never chosen, and a chest minecart is still found.